The habit form fragment still refers to an old checks helper package and an old location for the spacing decoration factory. Both have moved elsewhere in the project. Until this fragment follows them it will not compile, and it blocks finishing the package cleanup.

CreateHabitFragment imports Requirements from checks and SpacingDecorationFactory from the top-level decoration package. It uses Requirements.checkNotNull to fail fast when getArguments() is null before it reads the habitName mode key. The argument helper now lives as validation.Checks, and the factory now sits under app.decoration. So the old imports probably no longer resolve. I only update the references. The null check keeps the same message, "getArguments()==null", and the same place before the containsKey branch. I don't add an inline null test or a local helper, because that would split validation across styles.

I should confirm that Checks.checkNotNull has the same signature and throws the same way. I should also confirm that the SpacingDecorationFactory usages further down still match its API. Other files that import the old packages probably need the same edit and still need a look. A test should pin that a null arguments bundle still throws with that message, and that a bundle with habitName still selects create mode.